When loading the next page of the VIP integral bill fails, the screen ends the initial/refresh loading state instead of the load-more state, so the load-more indicator can stay stuck. A failed load-more should end the load-more loading, while other failures still end the normal loading.

Right now the subscriber's onError decrements pageNo when it is above zero, so the same page is requested again, and then always calls getView().onFinishLoading(). The pageNo > 0 check already tells a load-more apart from a first load or refresh. But the view is always told the normal loading finished, so the load-more footer is probably never dismissed after an error. I'll capture that condition in a local boolean before decrementing, because after pageNo-- a second-page failure would read as zero and look like a first load.

With that flag I'll call onFinishLoadingMore for load-more and onFinishLoading otherwise. I'll keep doing this for every error, not only DefaultErrorBundle ones. I still need to confirm the view contract really declares onFinishLoadingMore and that the success path finishes the same way. A test should fail page two and verify onFinishLoadingMore is called, pageNo is back to 0, and onFinishLoading is not called. It should also fail the first load and verify only onFinishLoading is called.